The main activity carries a lot of clutter that makes it hard to read and review. Several places cast values to the type they already have. Two request helpers copy the shared Retrofit object into a local variable that is used only once. Some imports exist only to support those casts and copies. I want this noise gone so the code says only what it does. Behaviour must stay exactly the same: the GetMyRecord and SetUserName requests go out as before, the error message boxes appear as before, and the font-scale correction on the name views still works.

Right now, the routine that requests the player's record and the routine that saves a new user name do the same thing first. Each configures a builder, initializes mycod._retrofit with it, and then copies that field into a local Retrofit variable named _retrofit. That local is used exactly once, for the Get call at the end, after the URL and the alternating key/value parameter array are built. The local adds nothing, and it is the only reason the file imports the Retrofit type, unless some other spot uses that type too. I'll search the file before dropping the import.

The three message boxes in the save-name and save-record state machines each pass a wrapped null bitmap to Msgbox2Async. Each one casts the result of AbsObjectWrapper.ConvertToWrapper to CanvasWrapper.BitmapWrapper and casts Common.Null to Bitmap. ConvertToWrapper is probably generic, returning the same wrapper type it receives, so the outer cast repeats what the compiler already knows. Its second parameter is probably a plain Object, so casting Common.Null to Bitmap changes nothing at runtime. I should check the library signatures rather than assume. If both casts go, the android.graphics.Bitmap import has no remaining purpose, again provided no other code in the file names Bitmap.

In _setupviews, each of the three text views (playername, editplayername, setname) has its text size divided by Accessibility.GetUserFontScale(), and the result is explicitly cast to float. getTextSize returns float. If GetUserFontScale also returns float, the quotient is already float and the cast is redundant. If it returns double, dropping the cast would fail to compile, so I'll check its return type before touching these lines. The arithmetic itself stays identical.

I'll remove these rather than, for example, keeping the local Retrofit alias and using it more widely. The alias suggests a pattern where the service object is captured once per call, but nothing in these routines gains from that. Referring to mycod._retrofit directly makes it obvious that the same shared instance that was just initialized is the one issuing the request. The only behavioural difference would be if mycod._retrofit were reassigned between Initialize and Get. In between, only _get_domainname, getPackageName, _getandroidid, _getdevicehash and the edit text's getText run. They almost certainly don't touch the field, but mycod's helpers deserve a quick look to be sure.

Nothing else should need to change. The request names "GetMyRecord" and "SetUserName", the PHP paths, the parameter order and the callback routing to the onnext and onerror handlers all stay as they are. The message texts, button labels, WaitFor calls and state transitions (13/29, 19/30, 6/11) also stay the same. Because the changes are purely at the type level, the compiled behaviour should be equivalent.

For verification, the key check is that the project compiles cleanly with the two imports gone, which proves no other reference to Bitmap or Retrofit exists. On a device, I'd confirm that the record fetch still populates the screen and that saving a name still reaches the server. I'd also trigger the duplicate-name, save-failure and no-internet paths to see each dialog with its buttons and check that it resumes correctly. With a non-default system font scale set, the three name views should still render at the unscaled size.